The fields of the ad rule parsed from the comma-separated config line have misleading names. Field 1 is called linkId, but it is really the countdown passed to interstitial loading. Fields 3 to 7 are called viewLimit, maxCount, interval, category and url, but they are really start, every, limit, network and ad id. Rename them to match their real meaning so callers and tests read correctly.

Today AdRule splits its input on commas. It needs at least eight fields, with fields 0 to 5 numeric. It fills finishThreshold, linkId, showThreshold, viewLimit, maxCount and interval, and it clamps maxCount to at least 1. It lowercases category, and url only has its spaces stripped. The names don't match how callers use the values. linkId is passed to loadInterstitial and requestAd as a millisecond countdown. The three numbers fed to shouldShowAd behave like start, every and limit. category goes to setAdType as the ad network, and url is the ad unit id. The parsing itself is fine, so I rename only and leave the logic alone. The field order, the clamp on field 4 and the zeroed fallback for malformed input all stay as they are.

Every reader has to change together: the merrill and statue activities and this test. While I'm there, I'll rename the oddly named local variables (addon, jasper, jasper2) to adCondition and adCondition2, and update the comments that mention the old names. The test should still pin down the parse order (3000 in field 1, 7 in field 2) and the clamp of 0 to 1 for every. It should also check the lowercasing of the network and the space stripping of the adId, and confirm that each malformed line leaves every numeric field except start at zero and both strings empty.